In the Black-Scholes pricing method of FinComputations, Euler's number is written out as the literal 2.718281828459045 in every discount factor. The call and put branches and the d1/d2 terms all repeat it, and a comment has to explain that the literal is e. This is hard to read and easy to mistype in one spot. Readers should be able to see at a glance that these are e^(-qT) and e^(-rT) factors. The prices returned must not change.

BlackScholesOptionPrice builds the dividend factor e^(-qT) and the risk-free discount factor e^(-rf·T) by calling Math.pow on the literal 2.718281828459045. The literal appears six times: inside the log in both d1 and d2, once for each factor in the call branch (type == 1), and once for each in the put branch. A comment above d1 and d2 explains that the factor e^(-qT) subtracts q*T from ln(S/X) and tells the reader that the number is Euler's number. The arithmetic is correct. The problem is legibility, and a risk that one copy drifts if someone edits it by hand.

I will replace each literal with Math.E and shorten the comment to match. An obvious alternative is to switch to Math.exp(-(q * T)), which is the more idiomatic form. Math.pow(Math.E, x) and Math.exp(x) can differ in the last bit, though, and I want this to be a pure naming cleanup that returns the same doubles. Math.E is the same double value as the literal written here, so keeping Math.pow should leave every result bit-for-bit identical. Moving to Math.exp is a separate decision and needs its own check against expected prices. Nothing outside the method has to change. The branch on type, NORMSDIST_CUM and the formula structure stay as they are.

A test should pin down call and put prices for a few fixed inputs, including q = 0 and a nonzero q. It should use exact equality against the values from before the change, not a tolerance, so that any numerical drift shows up.